The bottom-sheet color picker code is hard to read. The callback names its listener `dialog`, the sheet-state checks use bare numbers that need comments to explain them, and an accessor has an unclear `$`-laden name. The goal is clean, self-explanatory code with unchanged behavior.

Today `BottomSheetDismissCallback` keeps a `StateListener` in a field named `dialog`, although it is not a dialog. Its `onStateChanged` compares `newState` to the literal 4, with a comment saying that means collapsed, and then dismisses the owner through `StateListener.access$getOwner$p`. In `StateListener.onShow` the same thing happens: `setState(3)` carries a comment explaining it means expanded. Comments that translate magic numbers can drift from the code, and the odd accessor name makes the call site hard to follow.

I'm renaming the field to `stateListener`. I'm using `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` directly in place of the literals and dropping the now-redundant comments. I'm also renaming the static accessor to `getOwner` in `StateListener`, and both files have to change together. I'm keeping the accessor static rather than turning it into an instance method so the change stays small. Behavior is unchanged: the sheet still opens expanded and is dismissed when it collapses. A test should pin that down, and a search for any other callers of the old accessor name still needs doing.